The single-selection action wrapper can only be attached to a BasePanel. It needs to work on catalog pages too, so that actions which expect exactly one selected item (such as a weights editor) can be offered there. Those actions should get the lone selected item, or nothing when zero or several rows are selected.

Today SingleSelectionItem stores a raw BasePanel owner and calls owner.getSelectedItems() in getSingleSelectedItem. It returns null when that list is null or its size is not exactly 1. Its constructor takes only a BasePanel, so a CatalogPage cannot use it, even though it probably has its own getSelectedItems. I could make the field a common base type, but I don't know that BasePanel and CatalogPage share one. Adding an interface to both would also mean editing classes I don't need to touch.

Instead I'll store a Supplier<List<?>>. There will be two public constructors, one for BasePanel<?> and one for CatalogPage<?>. Each passes a method reference to a private constructor that does the super call. The null and size checks stay exactly as they are. I still need to confirm that both getSelectedItems methods return something assignable to List<?>. Tests should check that one selected item is handed over, and that null comes back for an empty selection, several selected items, or a null list, on both owner types.